The totals and statistics screens take their labels, drawables and colours from the AppResources.StringRes, DrawableResources and ColorResources holders instead of the app's generated R resource ids. Lookups should use R ids directly, so they match Android resource handling and stay aligned with the real resource set.

Right now TotalInfoText builds its text from factory.getAppResources().getString(AppResources.StringRes.total_payable), then ": ", then the formatted amount taken from the TotalInfoField result. The sibling classes follow the same pattern: TotalInfoField, the summary rows, SummaryFactory and ContactUsEmailCase all read their ids from the AppResources holders. What I want is the generated R ids (R.string.total_payable here, and R.drawable and R.color in the row classes), so every lookup points at the project's actual resources. The text format itself must not change: label, colon and space, then the amount, read without recalculating.

In this file that means importing com.dradenix.billtobox.R and swapping the single id. The AppResources import stays, though calling getAppResources() does not need it. I also bring in the NotNull annotation import as the other classes do. Across the set I have to cover every StringRes, DrawableResources and ColorResources use. While in TotalInfoField I am also replacing the unclear Intrinsics.o call with checkNotNullExpressionValue. A test should check that the total text still resolves to the total_payable string with the amount appended.